Several Robolectric screen tests need to wait for a specific server endpoint (such as "apppay/wxh5" or "appuserbank/insert") to be answered after an action like a click. Today this helper is copied per feature area: the team tests use one copy and the customer tests another. Their callers all do the same thing. The wait for an answered request should be one shared piece of the common screen test utilities, so every test uses the same behaviour and there is one place to fix it.

The recharge test calls TeamSupport.answered with an endpoint path and a runnable. It runs a click on "确定充值" or on rechargeTv and waits until "apppay/wxh5" or "apppay/alih5" is answered. Only then does it check TeamEndpoints.recharges() or Screens.latestToast(). The customer tests call CustomerSupport.answered in exactly the same shape for endpoints like "appcommClient/insert". So this is a general "perform an action, then wait for this request's response" helper. It has nothing to do with teams or customers. The natural home is Screens, which already holds waitFor, click, returnResult and clickInDialog.

I'll move the helper into Screens with the same signature, an endpoint string plus a Runnable. Then I switch every caller: the recharge test's three calls, and the team, bank card, withdraw, customer and label tests. After that the duplicated copies in TeamSupport and CustomerSupport should be deleted, but I still need to check that nothing else uses them. The behaviour must stay the same. The "0" amount case is one to watch: the test still expects the "充值金额有误" toast and an unchanged recharges() count after waiting on "apppay/wxh5". So the shared version has to keep whatever matching and timeout semantics those copies had, and I should compare the two copies before merging them. The existing assertions already pin this down, and the tests passing unchanged apart from the call site is the check.